The find-in-page action is written against short, unclear types (k1.n.c.l, k1.n.b.a, k1.h) and helpers (k1.n.c.k.f, MainActivity.getFindInPageControl) instead of the standard Kotlin runtime types the rest of the Java sources are moving to. That leaves it out of step with the neighbouring lambda classes and tied to names that are hard to read and maintain. The action should be a normal no-argument Kotlin function returning Unit, read the activity's find-in-page control directly, and keep behaving exactly as now for next match, previous match and clear-and-collapse.

Right now FindInPageAction extends k1.n.c.l and implements k1.n.b.a<k1.h>. Its invoke switches on kind: 0 and 1 move through the matches of the current tab via MainActivity, and 2 clears the matches. When there is a current tab, kind 2 also reads the control through MainActivity.getFindInPageControl. If control.expanded is false, it sets it to true, runs a receiver check named "$this$updateHeight", gets the layout params, changes the height and passes them back through setLayoutParams. Every branch returns k1.h.a, and an unknown kind throws null. Those k1 names are unclear. The sibling lambdas, WebViewActionTask, HistoryActionTask and QueueDrainAction, are all being moved onto kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, so this class should match.

I'll keep the switch and its control flow exactly as they are and only swap the types. The base becomes Lambda<Unit> with Function0<Unit>. invoke returns kotlin.Unit and each branch returns Unit.INSTANCE. The receiver check becomes Intrinsics.checkParameterIsNotNull with the same "$this$updateHeight" message. For the control I'll read ((MainActivity) this.owner).findInPageControl directly rather than keep a static accessor. That follows the same direct-access style as the rest of the class, though I still need to check that the field is visible from this package. The constructor probably passes arity 0 to the base, as CloseTabAction does, but that is worth a look too. Callers that hold this object as the old function type will also have to move to Function0.

Behaviour must not shift. Kind 2 with no current tab leaves the control alone. The expanded check, the setLayoutParams call that makes the new height take effect, and the throw in the default branch all stay. A test should invoke each kind on a MainActivity stub and assert that the result is Unit.INSTANCE. It should check that kind 2 with a current tab and a non-expanded control flips expanded and calls setLayoutParams once, and that an already expanded control is left untouched.